Each time the search results publications view is attached, a new scroll listener is added to its items recycler. Clearing the previous attachment removes only the two observers, so old scroll listeners pile up and keep calling into stale presenters. Clearing should also remove that attachment's scroll listener.

Right now ViewAttachAction creates a PresenterScrollListener for the presenter and adds it to itemsRecycler4. It registers the view and its loadingObserver on the presenter's publications search result and download state. Then it stores an ObserveResultsAction in searchResultsPublicationsView.onClear. The comment says the clear action removes exactly those two registrations, and going by that it never touches the scroll listener. The next attach probably runs onClear before registering again, so the observers get swapped but the listeners keep stacking on the recycler. Each leftover one holds on to its presenter.

I'll keep ObserveResultsAction as it is and make onClear a lambda. It first invokes that action, then removes this same presenterScrollListener from itemsRecycler4, then returns Unit.INSTANCE. Both locals are captured, so the listener removed is the one that was added, on the recycler it was added to. I'll also update the comment. A test should attach twice, or attach and then clear, and check that only one scroll listener reaches a presenter when the list scrolls, and that the observers are still removed as before.